Several callback overrides in the registration Q&A panel and its sibling panels use meaningless parameter names such as s, throwable, i, s1 and b. The code should instead say what each argument is: the URL, the error, the HTTP status code, the message, and whether the image arrived immediately. This makes failure handling and image loading easier to read and maintain.

In RegisterQaPanel, the upload callback's onFailure override takes (String s, Throwable throwable, int i, String s1) and forwards them unchanged to super. The ImageLoader.ImageListener's onResponse takes (ImageContainer, boolean b). Nothing in the names says which string is the URL and which is the message, or that the int is a status code. The boolean only makes sense if you already know Volley's isImmediate flag. I rename them to url, error, statusCode, msg and isImmediate. Java ignores parameter names when resolving overrides, so the signatures and behaviour stay the same. The isLast check, the dismissLoadingDialog call and the bitmap null checks keep working as they do now.

I could add comments on the obscure parameters instead, but clear names cost nothing and make the comments unnecessary. For consistency I apply the same onFailure renaming in RecommendPanel and RegisterPkPanel. I also rename onKey's arg0/arg2 in LoveInputDialog to dialogInterface and event. No new test is needed. The code only has to compile and the existing flows have to behave as they do now.